GameScreen's shared array of tween slots is named hookButtons. It actually holds every tween the screen and its helper runnables and listeners start: banner fades, the pause menu, the end screen and the blade animations. The name misleads anyone reading or extending the animation code. It should be renamed to describe what it holds, with behaviour left exactly as it is.

GameScreen declares a public Tween array of 26 slots. Its doc comment says assigning a slot replaces the earlier tween, and hideMenus stops every non-null entry. Many small classes write into fixed indices. ShowHookButtonsRunnable fills 9, 20 and 21 with alpha fades on the three blades and hangs the chain listener on slot 9. Other classes use 10 and 22–23 for moves, 11 and 24–25 for fades, and 0, 1, 2 and 7 for banner, pause-menu and end-screen tweens. Nothing about the array is button-specific, so I'm renaming the field to tweens rather than adding a second array or wrapping it in accessors. That keeps every slot index and the replace-on-assign semantics intact.

Since the field is public, every class that touches it has to be updated together: this runnable, the listeners, the spawners and the comment in SpawnAnimsTask. Any code reference I miss would fail to compile, so the build itself checks completeness for code, though not for comments. I should still search for reflection or string references to the old name. There is no behaviour to test beyond the existing animation sequence still running unchanged.